The alarm overlay setup in AlarmWindowManager picks its window type by comparing the SDK level against the bare number 26. That is hard to read and easy to get wrong. The check should use the named Android version constant instead, with the same behaviour on every device.

Right now the window type for the floating alarm window is set with a ternary. If Build.VERSION.SDK_INT is 26 or higher, it uses TYPE_APPLICATION_OVERLAY. Otherwise it falls back to TYPE_PHONE. The logic is correct, but the literal 26 gives no hint that it means Android O, the release where overlay windows had to switch types. Lint tools also tend to flag raw API numbers in version checks.

I'll swap the literal for Build.VERSION_CODES.O, which equals 26, so the comparison stays exactly the same. Devices on O and later still get the overlay type, older ones still get TYPE_PHONE, and the format, gravity and other params are untouched. No other code needs to change, and nothing new is needed at runtime. A test could only confirm that the chosen type still splits at API 26, and that behaviour is the same as it was.